The level-complete scene's finishing method is hard to follow because its names mislead. The `highscore` parameter is really the level's maximum achievable points, used only for the 60% and 80% star thresholds, and it sits right beside a `highScore` field that holds the stored best score. The `menuButton` field actually opens level select. The overlay is named `pauseRect`, the `GameContext` local is called `gameScene`, and two locals are built and never used. Please make the names match what things do and drop the dead code, with no change in behaviour.

Today `finishLevel` takes `level_id`, `highscore` and `hiddenblocks` alongside camel-cased parameters like `gameHUD` and `gameCamera`. It reads the group string from prefs under "points" plus `(level_id-1)/20` and updates aggregate stats. It compares `score` against the stored best kept in the field `highScore`. It picks stars by comparing `score` with 60% and 80% of the `highscore` parameter. The only difference between `highscore` and `highScore` is one capital letter, yet they mean different things: one is the ceiling for star ratings and the other is the previous best. That is the most misleading spot in the method, and it is why the comments about thresholds are hard to trust.

The other names have the same problem on a smaller scale. `menuButton` is built from `levelSelectRegion` and calls `showLevelSelectScene`, so it is a level-select button, not a menu button. `pauseRect` in the constructor is the half-transparent full-screen backdrop of the completion scene, not anything to do with pausing. The local `gameScene` holds `GameContext.getInstance()` and is used for the camera, engine and texture regions. Calling it a scene invites confusion with the real scene objects. Two locals are dead. The string `h` built from `finishedLevels` is never read. The `cameraCenter` string concatenating `gameCamera.m()` and `gameCamera.n()` is also never used, because the positioning call recomputes both values directly.

I want a pure rename plus dead-code removal. I'll rename the parameters to `levelNumber`, `maximumPoints` and `hiddenBlocks`, the field to `levelSelectButton`, the overlay to `background`, and the local to `gameContext`. I'll also update the comments that mention "highscore" so they say `maximumPoints`. I considered renaming the `highScore` field instead, but it is described in existing comments and its meaning is already right. Changing the parameter fixes the clash without touching the field. I'm not restructuring the duplicated star calculation here, because doing that in the same pass would make it harder to check that behaviour is unchanged.

The risk is mostly mechanical. The anonymous button subclasses capture `levelNumber` and `gameContext` as final variables, so every use inside them, including the retry, select and next handlers and the `+ 1` for the next level, has to be renamed consistently. The `highScore` field must not be touched by a careless search-and-replace on the parameter. `hiddenBlocks` also has to be kept distinct from the local `totalHiddenBlocks`. Callers pass arguments by position, so parameter renames need no call-site changes.

`menuButton` is package-private, though. Before renaming it I need to search the package for outside references. I also need to check that nothing relies on the unused locals having side effects. Removing `cameraCenter` drops two extra calls to `gameCamera.m()` and `gameCamera.n()`. Those look like plain getters, but that is worth confirming.

To verify, I'd check that the visible behaviour stays exactly the same. The prefs key stays "points" plus the group index, and a level in the 45 range still writes group 2. The 60% and 80% thresholds still give one, two or three stars at the same scores. A first-time finish still increments `levelsFinishedGP` only for groups below 4. An equal score still keeps the stored entry. The level-select button still sets `selectedIndex` to the group index, and the next button still loads `levelNumber + 1`.